The public remote option editor breaks when no configuration file path is set. Opening the editor with a null config value, or saving from it, throws a NullPointerException. The editor should open with defaults when the path is missing. Saving a remote profile should still store its options. A local export without a readable configuration file should fail with a clear message instead of a bare null error.

The loader calls configValue.indexOf("###") and then builds a File from configValue with no null check. When the setting is missing, it crashes before the existence and readability check can leave config null and the interval at its 30000 default. I want a null configValue to follow the same path as a missing or unreadable file: no File is built and config stays null. The save path then dereferences config in both branches. For a remote profile (profileID not -1), the Refresh value is a side detail. The real work is writing the remote options into the profile data, so I only write Refresh when config exists and let the profile save go on. For local export (profileID == -1), Refresh and DBHost are all that gets saved and they live in the file. Without config there is nothing to save, so I throw an IllegalStateException with the message "Konfigurationsdatei nicht lesbar". How that message reaches the user depends on the surrounding catch, which I still need to check.

An empty string is probably still handled by the exists() check. Tests should cover four cases. A null config value opens the editor without an exception and keeps the default interval. A value with the "###" prefix is still stripped. A remote-profile save with no config still stores the profile data. A local-export save with no config raises the readable-file error.